On the GPRS printer settings screen, when toggling "auto print" or the payment ring switch fails, the app shows an error and flips the switch back to its previous state. But flipping it back is treated like a fresh user toggle and sends another update request to the server. If that request fails too, the switch flips again and the cycle can repeat. A failed toggle should only restore the switch and show the error. It should not send any further request unless the user actually taps the switch again.

The activity sets up mStvAutoPrint and mStvPrintRing with a click listener that inverts the switch, plus a checked-change listener. That listener re-applies isChecked and then calls updateAutoPrint or updatePrinterPayRing. The result handler branches on a case number: 1 is auto print, 2 is the pay ring. On an error message in the response, or on a failed result, it shows the error and reverts by calling setSwitchIsChecked with the inverted current state. That programmatic revert fires the same checked-change listener, so every rollback issues another server update. A failed rollback reverts again, and the two can loop back and forth.

The cause is that the listener cannot tell a user change from a rollback. I'll add one suppression flag per switch, mIgnoreAutoPrintChange and mIgnorePayRingChange. Around each revert I set the flag to true, flip the switch, and set it back to false. The listener keeps updating the visual state but skips the update call while its flag is set. Using two flags stops a revert on one switch from swallowing a real change on the other. I could instead detach the listener, revert, and reattach it. That would mean rebuilding the lambda in several places and repeating the click-listener chaining. The flag is smaller and keeps the listener wiring in one place.

This relies on setSwitchIsChecked delivering the change callback synchronously, so that the flag is still set when the listener runs. That is probably true for this SuperTextView switch, but it needs a quick check. If the callback were posted later, the flag would already be cleared and the guard would do nothing. The listener also calls setSwitchIsChecked on itself from inside the callback. I assume that is a no-op when the state already matches, and the guard does not change that behaviour. All four revert sites need the same treatment: the error-message branch and the failure branch, for both case 1 and case 2. Case 0 goes through setUpView and is left alone.

A test should check three things. A failed auto-print update restores the switch and triggers no second update request. A failed pay-ring update behaves the same way. A real user tap after a failure still sends exactly one request.